The mode block references placeholder entries on the Blocks registry (primaryBlock, secondaryBlock, variantBlock) and a NameLookupG enum for metadata. These placeholders no longer correspond to the concrete blocks the game uses. Drops and the "is mode active" check therefore point at the wrong things. Each mode needs to drop the matching stone, cobblestone or stone-brick variant, and the active check needs to recognise those same real blocks.

Right now getDrop switches on the BlockMode property. OFF returns secondaryBlock, CHARGING returns plain variantBlock, and ACTIVE, OVERLOAD and BROKEN return variantBlock with metadata from NameLookupG. The default case falls back to primaryBlock. isModeActive returns true in three cases: the state equals primaryBlock's default state with PlantBlock3.typeProperty set to DEFAULT, the block is secondaryBlock, or the block is variantBlock. Those generic names stand in for specific vanilla blocks. The mapping I want is primary to STONE, secondary to cobblestone, and variant to STONEBRICK. The stone-brick metadata values come from ColoredBlock2's metaSecond, metaThird and metaFourth constants rather than NameLookupG.

Keeping a layer of aliases is an option, but pointing straight at the real blocks removes the indirection. It also keeps getDrop and isModeActive using one vocabulary, so a mode's drop is always a block that isModeActive accepts. The mixed casing (cobblestone next to STONE and STONEBRICK) is how those fields are named, so I reference them as they are. The STONE comparison still applies PlantBlock3.typeProperty; that property must actually exist on STONE's state, which I still need to confirm. I also need to check whether other files still use the old placeholders or NameLookupG. A test should confirm that each mode drops the expected block and metadata, with the default case dropping STONE. It should also cover isModeActive: true for cobblestone, any STONEBRICK, and the default STONE state, and false for everything else.